The share-update failure listener implements an interface named `e_2` from package `n6` and overrides a method named `c`. Those names say nothing about the listener being a Play Services task failure callback. It should read as that callback, like the other share listeners, so its role is clear to anyone maintaining it.

Right now ShareUpdateFailureListener implements n6.e_2 and overrides c(Exception). The body shows the server_error string with " #42" in a toast, makes imageview_share_update visible again and hides progressbar_share_update. Going by what SettingsFragment passes to its failure handler, e_2 is being used as the task failure callback. The name tells a reader nothing about that, so the listener's role is hard to see. The sibling listeners, UnshareFailureListener and ShareUploadFailureListener, have the same problem. I'm moving all of them onto com.google.android.gms.tasks.OnFailureListener in the same pass.

I'm not adding a local alias or a wrapper interface. The real interface keeps these listeners assignable to addOnFailureListener wherever they are registered. The override becomes onFailure(Exception) and the body stays exactly the same: error #42, icon restored, spinner hidden. Whatever registers this listener, probably ShareUpdateClickListener, still needs a look to confirm it compiles against the renamed type. A test should check that onFailure shows the image view again and hides the progress bar.